The notifications screen contains misspelled identifiers. The progress HUD field is spelled "preogress", and the two navigation helpers are spelled with "Mani" in place of "Main": one returns to the main screen and the other opens the main screen at a video record. The typos make the code harder to read and search, and anyone grepping for "MainActivity" helpers misses them. Please correct the spellings throughout this activity so the names read as intended. The screen's behaviour must stay exactly as it is: the same destinations for every page type and the same loader show and dismiss.

NotificationsActivity keeps a KProgressHUD in a field named preogress. progressLoader creates it as a cancellable spinner labelled "Please wait" with the detail "Fetching data". The block that sets the NotificationsAdapter on the RecyclerView later dismisses it. Navigation is handled by a switch on pageId. Page 0 always goes to toManiActivity. Pages 1, 2, 6, 7 and 8 check fetchNewsFromDB and either start a detail intent or fall back to toManiActivity. Page 3 calls toVideoManiActivity when the record exists locally. Both helpers build an Intent to MainActivity with a Bundle.

The problem is only naming. "preogress" and "Mani" are typos. They don't change behaviour, but they make the code look careless and they hide the helpers from anyone searching for "Main". I'll rename the field to progress and the helpers to toMainActivity and toVideoMainActivity.

I'm renaming rather than adding correctly spelled wrappers next to the old names, because wrappers would leave two names for the same thing, which is worse than the typo. The helpers are public, so code outside this class could in principle call them. I still need to check the rest of the project for other callers of toManiActivity or toVideoManiActivity, and for anything reaching the preogress field. If something does, it must be updated in the same step or the build breaks. I expect everything is local to this activity, but I'll confirm it with a search instead of assuming.

Each use has to change together. That means the field declaration, the assignment in progressLoader, and the dismiss call. It also means every fallback branch in the switch for cases 0, 1, 2, 3, 6 and the 7/8 group, the page 3 video call, and both method declarations. Missing one either fails to compile or, if an old declaration were kept, leaves a dead duplicate. The comments around these spots, like the one about the HUD being cancellable and dismissal being skipped if an earlier line throws, still hold and need no change.

Edge cases are minimal because the logic is identical. The existing quirk remains. If an earlier line in the adapter setup throws, dismiss is never reached and the user has to cancel the HUD. The rename doesn't make that better or worse, and I'm not touching it here. The same applies to the oddly indented break statements. Reformatting them would add noise to what should be a pure rename.

No new unit test is really needed. The compiler is the main check, since any missed reference fails the build. A quick manual pass is still worth doing. I'd open the notifications screen, confirm the loader appears and goes away, tap a page 0 notification and one whose record is missing to confirm both land on MainActivity, and tap a page 3 item with a local video record to confirm it opens MainActivity carrying the record id. That pins down that the renamed helpers are wired to the same branches as before.